The HTTP client class in the cn.bradalin.tmred.http package is called HttpClient2. The name is opaque, and it sits awkwardly beside the standard HttpClient. Rename the class so it reads as the app's own client. Every caller across the app should use the new name, and request behaviour must stay unchanged.

In this activity, HttpClient2 is imported from the http package and used for two static fields, httpClient and syncHttpClient. Both are plain default-constructed instances. Many other classes declare the same kind of field: activities, an adapter, a view, a fragment, and managers such as TraceManager, DnsFailover and LogUploadRepository. One fragment refers to the class by its fully qualified name rather than through an import. The trailing "2" says nothing about the class's role, so I'm naming it AppHttpClient and updating every reference mechanically. I'm keeping a forwarding alias out of it, because a leftover HttpClient2 would just keep the confusing name alive.

In this file only the import, the two field types and the two constructor calls change, and the RequestParams2 usage stays as it is. Behaviour shouldn't change. The check is a clean compile with no references left to HttpClient2 anywhere, which includes fully qualified ones like the fragment's. Existing alarm-ring requests should then behave the same as before.